Editing an existing group chat room through the create/edit dialog can drop its current members. The dialog opens with an empty contact list, so saving a new subject may leave the room without participants. Editing should keep existing members unless the user removes them.

CreateGroupChatFragment builds its InputViewModel from the optional chatRoom through a ViewModelProvider factory. When chatRoom is non-null we are editing, yet nothing puts the room's current participants into viewModel.contacts. The save path probably works from that contact list, so a subject-only edit risks treating the room as having no members. The cleanest fix sits where the view model is obtained: when chatRoom is non-null, map chatRoom.participants into ChatRoomViewModel entries carrying each address and its isAdmin flag, and assign them to contacts. Keeping admin status matters so saving doesn't demote anyone. Creating a new room (chatRoom null) stays as it is. I could seed contacts inside InputViewModel's constructor instead, but I'd need to check how it uses the room first.

A Robolectric test should create a room, open the edit dialog, check that the save row is enabled only for a changed subject longer than four characters, save "Night owls", and assert that the room still has one participant.